The registration screen crashes when a network response for the verification-code request or the registration request arrives after the user has left the screen. Late responses should be ignored quietly instead of taking the app down with a null activity.

In RegisterFragment, the response callbacks for sending the verification code and for registering assume the fragment is still attached. The code callback calls Toast.makeText(getActivity(), ...) and then updates code_tv. The register callback calls getActivity().finish() when the errcode is 1. If the user backs out or the activity is destroyed while the request is in flight, getActivity() returns null. The finish() call then throws a NullPointerException, and the toast probably fails too.

The fix I want is the smallest one: check getActivity() at the point of use. In the code callback I return early when there is no activity, so neither the toast nor the code_tv changes run. In the register callback I only guard the finish() call. That branch calls showToast() before it, and showToast() from BaseFragment still needs a look to confirm it copes with a detached fragment. I prefer this over cancelling requests in onDestroyView, because that would touch the networking layer. A test should deliver each response after the fragment is detached and assert that nothing crashes.